Tapping a link span in route-action text still goes through the old router and the old local store, while the rest of the link handling has moved on. Clicks should open the link through the current router and keep the clicked-id record in the current preference store.

Today `UrlListSpan.onClick` returns early if there is no current activity. Otherwise it calls `Router.Companion.route(activity, bean.links, false)`. It then reads a JSON array of clicked ids from `LocalStore`, adds `url` only if it is missing, writes the array back and calls `save()`. `LinkActionHandler` now decides whether a bean is handled by asking `o.DropDownListView.isRegistered(bean.links)`. So the span would be shown for links checked against one registry but opened through another. I am switching the launch to `o.DropDownListView.launch` with the same `bean.links` and `false` arguments, so the check and the launch agree.

For storage, the read and the write must both go through `util.SharedPrefs`. If only one side moves, the stored list starts empty on every click and loses earlier ids. The save step becomes that store's `apply()`. I leave the `decode(...)` key expressions, the dedup logic and `updateDrawState` untouched. A test should check that a click launches with `bean.links`. It should also check that clicking the same span twice leaves its id in the stored array once, and that a click with no current activity does nothing.